The generated-style binding class for the My Info screen uses names that mislead anyone reading it. The image button whose click calls submitUserInfo is called closeButton, with a closeClickListener. Setter parameters and locals are capitalised (Activity, UserInfo), so they read like type names. Locals such as userInfoUserID and userInfoUserName repeat "user", and the flag in dispatchClick is called dispatchEn. I want names that say what each thing does: the button saves, and variables follow normal Java casing. Nothing the screen does should change. Clear names matter here because this class gets debugged by hand.

The class today binds four views plus the root. The ImageView at bindings[1] is stored as closeButton and gets closeClickListener, a ViewClickListener with source id 1. The constructor comment already says id 1 submits and id 2 opens the avatar picker, and dispatchClick case 1 calls submitUserInfo on the activity. So the button saves the user info, and the word "close" is simply wrong. A reader who trusts the field name would expect the screen to dismiss.

There are other naming problems in the same class. setActivity and setUserInfo take parameters named Activity and UserInfo. executeBindings copies the fields into locals with those same capitalised names, and each dispatchClick case does the same. That makes "Activity.submitUserInfo()" look like a static call. The derived locals are userInfoUserPortrait, userInfoUserID, userInfoUserName and userInfoUserIdText, which double up on "user" and mix ID and Id casing. dispatchEn gives no hint that it holds a null check on the activity.

I could fix the meaning instead, making the button close the screen, but the dispatch comment, the listener wiring and the submitUserInfo call all agree that saving is intended. Only the names are off, so I am renaming: saveButton and saveClickListener, lowercase activity and userInfo for parameters and locals, userInfoId, userInfoName, userInfoPortrait and userInfoIdText for the derived values, and activityNotNull for the flag. I am keeping the flag as a single variable declared before the switch, as it is now. Merging it into a plain if would be cleaner, but I want this to stay a pure rename.

Lowercasing the locals brings one trap. The new local "activity" has the same name as the field, so its initialiser has to read this.activity. Without the qualifier it would just name itself and not compile. The same applies to userInfo in executeBindings, and the setters already assign through this. The two dispatchClick cases each declare activity inside their own braced block, so the repeated declaration stays legal. The dirty-flag logic does not change: 0x2 from setUserInfo and 0x4 from the full pass fall inside the 0x6 mask, listeners are attached only under 0x4, and setActivity's 0x1 still triggers no view update. A null user still leaves the name and portrait null and gives id text "0".

The same conventions probably appear in the sibling binding classes. These include capitalised Activity parameters in the setting and search bindings, a capitalised Status parameter on a search status callback, Record in the record binding, and view names in the book record, record and menu dialog bindings that don't match their content. I will clean those up alongside this class, keeping each change to names and comments. I still need to check whether any layout, tool or caller refers to the old field names. They are private, so probably nothing outside does.

A test should pin down that behaviour is unchanged. A click on source id 1 should call submitUserInfo and id 2 should call showAvatarPicker. Either click with no activity set, or with the activity set to null, should do nothing. Setting a user with id 42 should give the id text "42", and a null user should give "0". The listeners should be attached to the avatar and the save button after the first full binding pass.